The type that identifies which filter section a chip, nudge or search filter belongs to is called `NudgeType`, yet it is used well beyond nudges: filter chips, search sections, option sheets. The misleading name makes the filter code hard to follow. It should carry a name that says it identifies a filter section.

Today `ApplyFilterAction` keeps a `host` listener, an `enabled` flag, a `FilterEntity` and a `target` typed as `app.dialog.filter.NudgeType`. The same type appears as a field or parameter in `ApplyAction`, `OptionsSheetAction`, the search binders, `renderNudgeGroups`, `showNudge` and the search filter composables. A typealias would leave two names in circulation, and the Java classes would see the underlying name anyway. So I'd rather do one clean rename of the type in `app.dialog.filter` and move every reference to it in the same change.

Each reference has to move, including Kotlin lambda types such as `(Boolean, Any, NudgeType) -> Unit` and `(NudgeType) -> Unit`. Constructor signatures like `ApplyFilterAction(host, enabled, filterEntity, target)` change too, but call sites still pass the same arguments in the same order. `SeatAllowedAction` would import the type from `app.filter` rather than `app.dialog.filter`. That package mismatch needs a look so both places resolve to the same type. The main check is that the project compiles. A test should also confirm that the `target` handed to these actions is still the section value the listener receives.